In the Winsock tests, two test methods each repeat the same five-line sequence to find out which port a socket bound to loopback port 0 actually received. One is the listener in the connect-and-exchange test. The other is the probe socket used to pick an unused port. Keeping two copies means any fix to how the port is read, such as the sockaddr length or the byte-order conversion, must be made twice and can drift. I want the tests to read the bound port in one shared place, with test behaviour unchanged.

Today both tests allocate a `sockaddr_in` from the session, allocate a `JAVA_INT` for the length and set it to `sockaddr_in.sizeof()`. They then assert that `getsockname` returns 0 and convert `sin_port` with `ntohs` and `Short.toUnsignedInt`. The listener test stores the result in `port` and asserts it is not 0. The refused-connection test stores it in `unusedPort` before closing the probe. The code is identical apart from the socket variable and the name of the result.

The class already has small static helpers that take a `MemorySession`, such as `loopback(session, port)` and `exchange(session, from, to, message)`. The natural fit is another static helper taking the session and the socket handle as a `long` and returning the port as an `int`. I keep the `getsockname` assertion inside the helper so a failed lookup still fails the test at that point rather than yielding a garbage port. I leave the `assertNotEquals(0, port)` check in the caller, because it expresses something the listener test cares about and the probe test does not assert. Allocating from the caller's session keeps the lifetimes the same as before: the segments live until the try block's session closes. I considered returning the whole address segment, but only the port is used in both places, so returning the unsigned port keeps the callers simplest.

The `bound` and `length` locals disappear from both methods. I should check that nothing later in either method still refers to them. I should also check that the `MemorySegment` and `ValueLayout` imports are still needed; they are, since the helper uses them. No new test is required because the behaviour is meant to stay the same. The existing two tests keep pinning it down: the listener test still needs a non-zero port it can connect to, and the refused test still needs a port that was free a moment ago.